The forwarding-mode enum class hardcodes the literals 1–4 in its numericValues array and in the cases of numericToSymbolic. It already declares named constants for these values. Those constants and the literals can drift apart silently. Both places should use the named values, matching the sibling enum classes.

Today PrConStackFwdingModeEnum lists numericValues as bare 1,2,3,4 and switches on those same literals in numericToSymbolic. The class probably declares FASTFORWARD, FRAGMENTFREE, STOREANDFORWARD and INTELLIGENT with those values, since the other enum classes follow that pattern. So the mapping is encoded twice. If a constant ever changed, the array and switch would keep the old numbers and nothing would flag it. I want to reference the constants directly in both places. They are compile-time constants, so they stay legal as case labels. I could drop numericValues and derive it, but callers likely index it, so I keep its shape and order.

The doc comment says the index equals numeric minus one. With the constants in order that still holds. The default branch still returns "unknown". The same edit applies across the sibling enums, such as TrapDestStatusEnum and LsConPortVLANConfigModeEnum. A test should check that each constant maps to its symbolic key and that out-of-range input yields "unknown".